When the news table does not exist yet and running its creation SQL resource fails, the insert step is skipped but the method still reports success. Callers then assume the table is ready when it is not. The failed setup should be reported as a failure and not kept.

Right now `insert_data` starts true and is replaced by the result of `executeSqlInResource` only when `tableExists` says the table is missing. A false result correctly skips the `insertOrReplaceSQL` loop, but `result` is then set to true regardless. The existing comment already admits this: the method still commits and returns true. Only the `SQLException` catch sets `result` to false, and a failed resource execution does not reach it. The fix is to make `result` take the value of `insert_data` so both paths agree.

When the table already exists, `insert_data` stays true and behaviour does not change. The exception path also stays as it is. The commit or rollback is probably decided further down from `result`, so I need to check that a false value really ends the transaction without committing. I will also update the comment to match. A test should force `executeSqlInResource` to fail on a fresh database, then assert that the method returns false and that no rows or partial table remain.